The puzzle canvas drawer still depends on the old helper locations for building offsets and radial gradients, while the rest of the project is being moved onto a reorganised set of shared helpers. Those old references now need to go, so that this file builds against the same helpers as the screens around it. The background must look exactly the same: three soft glows, in ivory, orange and gray, placed at fixed fractions of the canvas and sized from its larger side. Nothing a player sees should change. Only the dependencies should.

Right now the drawer works out `maxValue` as the larger of canvas width and height times 0.46. It then places three radial glows: one at 0.24/0.28 of width/height, one at 0.78/0.46, and one at 0.62/0.72. Their colour stops are ivory at alpha 0.085, orange at 0.07 and gray at 0.065, each fading to transparent. The radii are `maxValue`, `maxValue * 0.92` and `maxValue * 0.96`. Each centre comes from `Offsets.offsetOf(x, y)` as a packed long, and each gradient comes from `SearchText.radialGradient` in `app.search`. Both helpers belong to the old layout that the project is leaving. The neighbouring files are moving in the same direction: `PuzzleZone.ALL` is being wrapped in a different entries type, and the root offset state in `PuzzleScreenKt` is being typed as `runtime.MutableState`.

I'm keeping the call sites as they are and only repointing them. `SearchText` comes from the `brush` package instead of `app.search`, and the offset packing goes through `U0.a_2.i(x, y)` rather than `Offsets.offsetOf`. The name `U0.a_2.i` doesn't say much, so I still need to confirm that it takes x then y and packs them into the same long layout as before. If it doesn't, every glow moves. I could compute the centre some other way or add a small local helper, but that would mean a second packing path next to the one the rest of the code probably uses. It's better to have a single one.

The drawing logic itself stays the same. The fractions, alphas, radii multipliers and `drawCircle$default` calls are all unchanged, and only where the offset and gradient come from changes. The glows still scale with the larger canvas side, so non-square canvases behave as before. The `app.units.Offsets` import goes away completely. I should search the project for any other users of it or of `app.search.SearchText` before assuming the old helpers can be removed.

A test should pin down the three glow centres at their fractions for a non-square size, for example a wide canvas. It should also check that the gradient centre equals the circle centre for each glow, and that the radii follow 0.46 of the larger side. Finally, a build check confirms that no references to the old packages remain.